The converter test in ContentJobTest builds its own anonymous HttpInputMessage that tags a zip body with an application/zip content type. A near-identical message is already built elsewhere in the class. I want one shared zip message so the tests agree and stay short.

There is a helper in ContentJobTest, probably zipMessage, that wraps the bytes in an HttpInputMessage. Its getHeaders returns an empty HttpHeaders, so it carries no content type. converterCopiesZipEntriesToNewFileAndBack cannot use it. That test defines its own anonymous HttpInputMessage whose headers say application/zip, since the ZipContentToFileMessageConverter probably looks at the content type. So the two copies differ only in that one header.

Instead of keeping both, I'll set application/zip in the helper's headers and have the converter test call zipMessage(zip). Adding a second helper would keep the duplication, so I won't. Other tests that use the helper still need a check: an explicit content type could change which converter path they take, or what they expect. The converter test should keep pinning down that the file is named "copy.zip" and that its entries match the source zip byte for byte.